The helper classes behind the second and third AdMob interstitial slots have misleading names. The class that shows adMobInterstitial2 after the loading dialog is called as if it were an app-open ad task. The dismissal callbacks have names like "Preload" and "Show" that say nothing about which slot they serve. The numbering is also inconsistent. Readers keep confusing the slots, so the names should say plainly which interstitial and role each class has, with no change in behaviour.

Right now, when adsPrefs.showloading() is true, the second-slot branch runs showProgressThen with AppOpenShowTask, and that task shows adMobInterstitial2 through AppOpenShowCallback. Otherwise the branch attaches PreloadInterstitialCallback and shows the ad directly. The third slot has the same two paths, through InterstitialShowTask2 with InterstitialShowCallback2, or directly with ShowInterstitialCallback. None of these names tells you which interstitial slot the class belongs to, and "AppOpen" is actively wrong. I want one scheme that encodes role and slot: a show task, a show callback, or a dismiss callback, marked Secondary or Tertiary.

This is a rename only. The constructor arguments, the callback set before show(), and the fallback to the Facebook interstitials on show failure all stay as they are. I considered keeping numeric suffixes to match adMobInterstitial2 and 3. But the existing "2" in InterstitialShowTask2 already points at slot 3, which is exactly the confusion I'm fixing. I also move the files and update the Javadoc references that named the old classes. Other call sites and any reflection or keep rules that use the old names probably need a search too. No new test logic is needed. An existing test, if there is one, should still confirm that each slot shows its own ad and passes the continuation through on dismissal or failure.